When the phenotype matrix reader cannot read its file, for instance because the file was deleted after the reader was created, init only prints a stack trace and goes on. The caller never learns of it. An unreadable file should end in FileFormatException, the same as in the other readers.

Right now PhenotypeMatrixFileReader.init opens the file with a BufferedReader over a FileReader, reads the format line and the header, and catches every Exception in one block that just calls printStackTrace. So a FileNotFoundException or other IOException gets printed, format and head stay unset, and checkFormat still runs with no sign of what went wrong. Other readers such as the genotype matrix reader and DataFileReader need the same fix. I want every reader to turn an unreadable file into the same FileFormatException.

The fix is to catch IOException ahead of the general Exception catch and rethrow it as FileFormatException, with "Failed to read file: " plus the exception's message. I am not narrowing the general catch. Other errors keep their current printed behaviour, and the Javadoc has to be updated to describe this. A test should create a reader from a valid phenotype file, delete the file, and then assert that check throws FileFormatException.